The success screen after junk cleanup starts and stops its hand animation through calls whose names are unreadable symbols, and its label override is named unclearly. The code should say plainly that it plays and cancels the animation, so maintainers can follow the lifecycle.

In CleanRomSuccessActivity, initView finds the LottieAnimationView for R.id.anim_hand and starts it with ᨴ(). onDestroy stops it with ₢(), guarded by a null check because the view is never assigned when the account service isn't ready. The override returning "垃圾清理" is called getFunctionName, which doesn't say what the value is for. The same opaque pair turns up in BoostActivity, CleanerFragment and CleanerIndexFragment, and ᨴ() also turns up in SoftwareUninstallActivity, so I'll switch them all to playAnimation() and cancelAnimation() together. That keeps any one screen from calling a name the view no longer has.

The override becomes getLegacyTag. That only compiles if SuccessActivity and its other subclasses are renamed to match, and I still need to check them. The null guard and the logStat call order stay exactly as they are. I'm not touching other unclear calls on these views, like ᴵ() and 㺟(). A check should confirm that the hand animation starts on this screen and that destroying the activity before initView assigns the view does not crash.